The orders adapter calls Firebase and Material APIs through one-letter method names whose meaning is unclear. The current user's id comes from `getCurrentUser().a()`. The "order closed" Snackbar ends in `.d()`. Every order status write is a chain of three `.a(...)` calls. None of these read as the public SDK methods, so the code is hard to review and likely won't build against the published libraries. I want the adapter, and the fragments that have the same problem, to use the real, readable API calls with no change in behaviour. Agents should still accept, reject and update orders exactly as they do today.

Right now the adapter gets `agentId` in its constructor from `((MainActivity) context).getCurrentUser().a()` and compares it with each order's delivery agent to decide whether accept and reject are offered. In the click handler, a closed `expandedOrder` triggers a Snackbar built with `Snackbar.make(...)` and finished with `.d()`, then returns. Each action button (accept, reject, delivered, returned, picked) builds a map, passes it through `FirebaseFirestore.getInstance().a("orders").a(orderId).a(map)`, and then sets `expandedPosition` to -1. The intent is clear from context, but the names themselves say nothing, and I can't be sure they resolve against the public Firebase and Material artifacts.

I'll map each call to the API its arguments and context imply. The user id becomes `getUid()`, since it is a string compared against an agent id. The Snackbar terminator becomes `show()`, because nothing else would display it. The Firestore chain becomes `collection("orders")`, then `document(expandedOrder.getOrderId())`, then a write.

The write is the only real judgment call. The maps are partial: `delivery_assignment_status` set to "rejected" for reject, `status` set to "returned" or "picked" for those buttons. I'm choosing `update` over `set`. `set` would replace the whole order document with a one- or two-field map and wipe items, prices and client data. `update` changes only the listed fields. It does fail if the document doesn't exist, but these orders were just read from that collection, so that case should be rare. I don't want to hide it by switching to a merge-set.

Everything around these calls stays as it is. The closed-order check still runs first and returns early. The maps hold the same keys and values. `expandedPosition` is still reset to -1 without notifying the adapter, so the row collapses on its next rebind. A null `expandedOrder` still throws and still lands in the existing Crashlytics handling. This pass is about names, not behaviour.

The same cleanup has to happen in the fragments. `NewOrderFragment` should extend `DialogFragment` and use `onCreate`, `onCreateView`, `getArguments`, `setArguments`, `getContext` and `getResources`. `RegionSelectionFragment` and `OrdersListFragment` need `getActivity`, `getString`, `getSupportFragmentManager().popBackStack...`, `setHasOptionsMenu`, `startActivity` and the `onResume`/`onPause`/`onDestroy` overrides. Other files in the project probably use the same kind of names and still need a look.

For tests, I want to pin down four things:
- Accepting or rejecting an order writes only the expected fields to `orders/{orderId}` and leaves the other fields intact.
- Delivered, returned and picked do the same for their fields.
- A closed order shows the Snackbar and performs no write.
- `agentId` matches the signed-in user's uid, so accept and reject appear only for that agent's orders.